Copying or splitting an item bar on the timeline (text, sticker, PIP, effect, audio and so on) has no shared behaviour today. Every kind of bar has to decide for itself where a copy goes, how a split is cut, and how the new piece reaches the project. That is duplicated work, easy to get wrong, and a new kind of bar cannot get it for free. The wanted behaviour for every kind: a copy lands right after the item when it fits within the total duration, a split cuts at the play position, and the new piece is added to the project.

Right now `TimeDataInfo` declares `onCopy(int duration)` and `split()` as abstract, so each subclass implements both. To do that, each one has to know the play position and the list a new item belongs in, which is more than a bar should know. The rules are the same for every kind of data. Only `copy()` and `apply()` really depend on the data type. I plan to give the base class a small callback for its owner, with two methods: one returns the current position in ms and one accepts a newly created bar. Then `onCopy` and `split` can be written once on top of `copy()`, `setTimeLine` and `apply(true)`. I could keep them abstract and share a helper, but every subclass would still need a way to reach the position and the project, so the callback is needed either way.

The rules are as follows. A copy has the same length and starts at `timelineEnd`. It is refused when there is no host, when the length is zero or negative, or when `timelineEnd + length > duration`, so ending exactly at the duration is allowed. A split is refused unless the position lies strictly between start and end. Cutting at either edge would leave an empty part. On a split, the second part is built and applied first, then this bar is trimmed to `[start, at)` and applied, and only after that is the new part handed to the host.

Subclasses now implement only `apply` and `copy`. In `copy` they must pass the host on with `setHost`, or a copy could not itself be copied or split later. Whoever builds the bars, probably the edit data handler, has to set the host, and I still need to check where that happens. Tests should cover the following: copy fitting exactly at the duration and copy overflowing it; split at the start, at the end and in the middle, checking both ranges and that the data was applied; `onAdd` called exactly once; and a false result with no host.